The feature-flag manager object no longer builds against the rest of the app. It refers to a client wrapper, client factory, shelf model, HTTP client, deferred type and LaunchDarkly listener package that do not match what the surrounding code now uses. Those are the project's own LaunchDarkly client and factory, OkHttp, kotlinx coroutines and the LaunchDarkly Android SDK. Callers of `init` need to pass a `LaunchDarklyClientFactory` and an OkHttp client provider. Several flag accessors also cannot be read statically from Java, unlike their neighbours. This should be fixed so the manager compiles again and every flag can be read the same way from Kotlin and Java.

Today the manager keeps a client factory, a client and an HTTP client provider, all typed with unclear names: `FeatureFlagClientFactory`, `FeatureFlagClient` and a function returning `HttpClient2`. Its readiness signal is a `Completable2<Unit>` made by `CompletableFactory.create()`. `init` stores the factory and provider, builds the client with `create()`, posts true to the ready LiveData and then registers the flags listener. `setUserIdentifier` calls `setUserId` on the factory and `setAudienceIds` on the client. `pushAudienceIds` also calls `setAudienceIds`. The shelf impression accessor returns a `ShelfImpression` parsed from the "shelf-impression" JSON variation.

The cause is a mismatch in types and names, not in logic. The neighbouring code has moved to real library types. The Amplitude helper imports `okhttp3.Call`, `FormBody` and `OkHttpClient`. The data layer uses `io.reactivex.Observable`. This manager still points at the old unclear types, so it has to follow: `okhttp3.OkHttpClient` for the provider, `kotlinx.coroutines.CompletableDeferred` for readiness, and `com.launchdarkly.android.LDAllFlagsListener` in place of the `sdk.android` path. For the client I'll use `LaunchDarklyClient`, `LaunchDarklyClientFactory` and `ShelfAllowed` from `com.cylara.logic.managers.launchdarkly`. Their methods are `createClient()`, `updateUserKey(...)` and `identify(audienceIds)`, and I map the old calls onto those one to one.

I'd rather do a straight rename than add an adapter that keeps the old names alive. An adapter would be one more layer to maintain and would hide what the calls really do. The behaviour doesn't change. `CompletableDeferred()` starts incomplete and `await()` suspends until it completes, just as the old deferred did. It stays `@Volatile` so it can be swapped safely. `setUserIdentifier` still forces the value non-null before handing it to the factory. It still re-sends whatever audience ids were last parsed, which may be an empty list. Every flag keeps its key and default value.

The second part of the need is Java access. Most accessors already carry `@JvmStatic`. These ones do not: `onboardingOrder`, `isVideoPreviewsEnabled`, `talriTorTimerSeconds`, `shelfImpression`, `isLiveCheckModalEnabled`, `isMarketingAudioEnabled`, `isMarketingPreviewEnabled` and `isNotificationFallbackEnabled`. Java code has to reach them through the object instance instead. I'll add the annotation to each so the whole set is uniform. On the Kotlin side, call sites read these as properties. `DataManagerImpl` now reads `isPersonalizationRemoved` without parentheses, which fits that.

Beyond this object, the caller of `init` has to supply the new factory type and an OkHttp provider. Any code that consumed `ShelfImpression` probably needs to move to `ShelfAllowed`. I still need to check the wiring that builds the factory, and whether `ShelfAllowed.fromJson` accepts a nullable `JsonElement` the way the old call was used. The null-client path passes null when the client is missing.

Tests should pin down that `init` builds the client through `createClient()` and that `awaitReady` returns only after readiness completes. They should check that `setUserIdentifier` forwards the key to `updateUserKey` and the current audience ids to `identify`. With no client, the accessors must return their defaults:
- `isVideoPreviewsEnabled` returns true
- `talriTorTimerSeconds` returns 0
- `onboardingOrder` returns an empty array

A small Java-side check that the newly annotated properties can be called statically would guard the `@JvmStatic` additions.